Browsing files breaks in two cases. A folder holding more entries than the file array can take crashes the listing. A folder that cannot be opened, for example one deleted after it was listed, makes the browse code throw on a null list. Any folder size should list fully, and a folder that can't be opened should show as empty, with navigation still working.

Right now the browse code opens a FileConnection and calls list(), then close(). If list() throws, close() never runs. The exception goes to main.Fake and list stays null. The loop then calls list.hasMoreElements() with no null check, so it fails. The loop also writes files[i++] with no bound check, so once the folder has more entries than files holds, the write overflows. The existing comment says this happens past 256 entries. I will put close() in a finally block so the connection is always released. I will guard the loop on list != null so a failed open just gives an empty directory. When i reaches files.length, I grow the array by doubling and copying with System.arraycopy. This handles any size without a fixed cap and without adding a Vector.

The test should fill a folder with 300 files, more than the old limit, and check that all 300 list. It should then delete a folder after its parent has been listed and select it. The list should come out empty, and the up command should still be there.